In the movie tile adapter, the helpers use one-letter parameter names (t, g) that hide their meaning. The same letter means a list position in one method and a column in another, so a comment has to explain them. The names should say what they hold, and the behaviour and cell tags must stay exactly as they are.

In MovieTileAdapter2, getIndex takes an int t that is really a list position. It returns mMovieList.get(t) when t is under the size and null otherwise. initMovieItem takes g for the row and t for the column, and its Javadoc has to say so. The letter t therefore means two different things in one class, which makes the code easy to misread. I will rename them to position, row and column. With descriptive names, the Javadoc no longer has to explain the letters, so I will cut that sentence and keep the note about a null info. The tempId built from info.getmId(), row and column keeps the same order and separators, so "42_5_1" stays the tag for that film and cell. This matters because the download callback uses the tag to find the cell.

This is a pure rename with no logic change. The bounds check and the null path stay the same. The sibling MovieTileAdapter has the same helpers and should get the same rename so the two stay consistent. Callers pass these arguments by position, so they probably need no edits, but I will check that each call site passes row before column. A test could pin down the tag format and the null returned past the end of the list.